List screens such as the lesson history lists need their presenters to switch the page to its empty or failed state. Our base view contract offers no way to do that, so those screens still lean on an outside MVP library's delegate. Presenters should be able to ask any view for these states, using our own empty/error widget.

Today `BaseView<P>` only adds `setPresenter` on top of `MvpView`. The fragments that draw empty or failed pages import a `DefaultViewDelegate` from other packages. I am moving them to the one in our `library.widget.emptyError` package. The presenters, though, still need a common way to say "show empty" or "show fail" through the view. I give `BaseView` a `getDefaultViewDelegate()` that returns null by default, plus `showEmptyView()` and `showFailView()` that forward to the delegate's `showEmpty()` and `showFail()`.

I use default interface methods rather than a separate interface or a base-class hook. That way every existing `BaseView` keeps compiling untouched, and only the list fragments override the getter. The edge case is a view with no delegate. There the calls quietly do nothing instead of crashing, which is fine for screens that have no such page.

Each list fragment probably needs to override the getter and return its own delegate. I still need to check that our delegate really has `showEmpty` and `showFail`. A test should check that a view with a delegate forwards both calls, and that a view without one does nothing and does not throw.